In the "my messages" list, a message whose news item is missing, or whose type is not 1, 2 or 3, shows a leftover title, content and image from an earlier row, because the row view is reused. Such rows should show no title, content or image.

Right now the `when` on `itemData.newsModel?.Type` in the adapter's bind code has branches only for 1, 2 and 3. When `newsModel` is null or the type is something else, no branch runs. `txtTitle`, `txtMainContent` and `imgLogoUrl` are then left as whatever the recycled view last held, and the existing comment even admits this. So stale content shows up under the wrong message.

I'm adding an `else` branch that clears and hides both text views and sets `imgLogoUrl` to null. I could reset everything before the `when` instead, but each existing branch already sets its own fields, so an `else` keeps the change local. `messageInfo` and the click listener are set outside the `when`, so they still apply to these rows. A test should bind a type-1 item and then a null-`newsModel` item to the same binder, and check that the title and content come back GONE and the image is null.